When the Excel export adds cell comments for observations, only the last comment survives on the sheet; the earlier comments disappear. Every cell that should carry an observation comment needs to keep it in the generated workbook, so users can read all the observations and not just the final one.

Right now, both places that build a comment when cadena1 is non-empty call this.hoja.createDrawingPatriarch() each time and keep the result in a local Drawing. In POI, creating a patriarch a second time on the same sheet throws away the shapes made before, so each new comment wipes out the ones before it and only the last one is left. The fix is to create the patriarch once per sheet and reuse it for every comment. I keep it in a drawing field on ExcelLorviNex and create it lazily in both methods. Building it eagerly in the constructor would be the other option, but that would create an empty drawing even for orders that have no observations.

The edge case is a change of sheet. If this.hoja is ever reassigned to another sheet, the cached drawing still belongs to the old one, so it would have to be reset to null at that point. That still needs a look in the rest of the class. A test should export an order with several observations and assert that every target cell has a comment with the right text.